Several Robolectric test classes each write their own copy of the saved tab configuration: the plist of dynamic tabs with a controller and display name per tab. Several of them also carry their own copy of the steps for opening the More screen and tapping one of its tiles. The copies have already drifted. One test writes tabs with no display names, and the XML building differs slightly from class to class. The tests should share a single way to save a tab configuration and a single way to open a More tile, so they agree on the document's form and are easier to maintain.

In CatalogueTest, saveTabs builds the whole plist string by hand. It puts useDynamicTabs first, then the tier and feature keys, then a kTabData array with one dict per controller/name pair from TABS. It writes the result to "dynamic_tab_config" through openFileOutput. The tile helper opens More with activityIndex 4, works out a grid position from the index in TABS (halved, minus 4), clicks that item in the GridView, and opens whatever activity was started. FavoritesSearchTest, ActionsTest and MusicVideosTest repeat the same plist construction with small differences; ActionsTest omits kTabDisplayName altogether. FavoritesSearchTest also repeats the tile code.

The test helper class Host already has open and nextStarted, so it is the natural home for two shared helpers. The first writes the plist from a string of extra keys plus alternating controllers and names as varargs. That form fits CatalogueTest's flat TABS array directly, and FavoritesSearchTest only has to collect its pairs into a list. The second opens More and clicks a given grid position. Each test keeps its own mapping from name to position, because the offsets differ: CatalogueTest subtracts 4 from the pair index, while FavoritesSearchTest indexes MORE directly. Host has no app() or APP constant, so it uses RuntimeEnvironment.getApplication() and spells out the activityIndex extra name in full.

The shared writer always emits display names. ActionsTest therefore has to supply names for its controllers, which changes the document it saves. It still taps position 0, and that should behave the same. Once the local code is gone, the GridView and FileOutputStream imports in CatalogueTest become unused and need to go. The tests should keep passing unchanged in what they assert. That is the real check that the shared writer produces the same document the local builders did.